The "我的楼盘" (my premises) shortcut on the home house tab still opens the old my-premises screen in the fcgs package. It should open the newer my-premise screen in the dcxj module, so agents reach the current version of their premises list from the home page.

Today the click handler on R.id.ll_f1_02 in HouseTabFragment1 calls getActivity(MyPremisesActivity.class).startActivity(), with MyPremisesActivity imported from activity.home.fcgs. The replacement screen is MyPremiseActivity in activity.home.dcxj. All that changes here is the import and the class reference inside that one onClick. No extras are passed on this launch, so nothing else needs carrying over. I still need to check that the dcxj activity expects no extras and is declared in the manifest, or the tap will crash at runtime.

I am not deleting the fcgs activity from here. Other entry points probably still launch it, so I'll search the project for references before anyone removes it. This matches the other navigation updates going in alongside, such as MakeNewPremisesBookFragment now starting StartMakeActivity. A test should tap ll_f1_02 and assert that the started intent targets the dcxj MyPremiseActivity.